Search suggestions go wrong when the typed keyword contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The keyword goes into the request URL raw, so the query breaks or gets cut short. Any keyword a user types should reach the suggestion service intact.

Right now fetchSuggestions builds uPDATED_URL by putting this.keyword straight after "&q=". Page goes after "&page_num=" the same way. The result is handed to OkHttp's Request.Builder().url. Reserved characters in a raw keyword are misread. An "&" starts a new parameter, a "#" starts a fragment, and an "=" or "+" can change the meaning of the value. So the server gets a different query from the one the user typed. The doc comment above the method even says both values go in unencoded.

I'll run the keyword through URLEncoder.encode with UTF-8. That form-encodes it, turning a space into "+", which query strings accept. I could rebuild the whole URL with HttpUrl and addQueryParameter. But this.url already carries its own query string, so a narrow fix is less risky. Page defaults to "1" and is probably always numeric, so I leave it unencoded. I'll update the comment to match. A test should build the request for a keyword like "a b&c=ü" and check that q decodes back to exactly that string, with no extra parameter.